The state holders behind view models and background tasks are still typed as an older event-source wrapper whose method names are inconsistent and misleading. Setting a value is called emit, setState, post or setValue depending on the caller, and a method named observe actually removes a source. LyricsViewModel also mixes this wrapper with the mediator it already builds. I want these holders on one observable type with one consistent set of names, so calls read as what they do and are harder to misuse.

Today LyricsViewModel builds its mediator as an Action2. It then casts playerState.source, mediaFetch.source and lyricsFetch.source to EventSource before passing them to addSource with FunctionWrapper2-wrapped forwarders. It registers lyricsObserver on appState.source through EventSource.addObserver and removes it in onCleared. Elsewhere the same holders are driven through emit, setState, post and subscribe. In ListFunction, an observe call stands where a source is really being detached. The cause is that two wrapper types describe one concept. My plan is to standardise on Action2, which the view model already uses for its mediator. It is an ObservableValue with addSource and removeSource, and it forwards a source's values only while it has active observers of its own. Keeping EventSource as a thin alias would leave the misleading names in place, so I would rather change every caster.

For this file, the three sources become Action2 casts and the appState registration becomes observeForever. Its removal in onCleared must stay paired with it, because the comment warns that appState otherwise keeps a reference to the view model. These casts only hold if whatever fills the source fields now constructs Action2, so the remaining producers and every other EventSource caster still need a look. Otherwise a ClassCastException shows up at runtime. A test should pin several things down. Clearing the view model must detach lyricsObserver from appState. A source's value must reach its forwarder only while the mediator is active. Re-adding a source with a different observer must throw IllegalArgumentException. An unchanged source version must not be passed on twice.